The video player activity reads and writes the view model's playback position and tracking state as if they were plain properties. The view model should own that state behind its own methods, so its callers need to go through them. Seeking, pausing, resuming and the exit-tracking loader must behave exactly as before.

Today the activity has two seek handlers. Both convert the target second with TimeUtils.secondToMillis and seek the ExoPlayer. One then pauses, the other plays, and both also assign viewModel?.playBackPosition so the stored position keeps pace with the seek. setObserve subscribes to viewModel?.trackingState, hides the progress bar on every emission and handles a pending exit confirmation. The need is for the view model to hold its position and tracking LiveData privately and expose them as methods. Related code is moving the same way: group checks now go through GroupAccess helpers instead of extension calls. So I call setPlayBackPosition(secondToMillis) and getTrackingState() explicitly instead of relying on property-style access.

Behaviour should not shift. The order stays the same: seek, then store the position, then pause or play. The safe calls still make everything a no-op when viewModel is null. The observer body is untouched. I still need to check for any other writers or readers of these two members elsewhere that would need the same treatment. A test should pin that after either seek the stored position equals the converted milliseconds, and that each tracking emission still hides the loader.